The Bluetooth guide code passes bare magic numbers where platform constants exist. In BluetoothGuideData, the "more tips" link style gets a literal 1 as its text style, which hides the intent. Readers should see at a glance that it means bold.

getMoreTipsDescription builds a ClickableStyle from the description text, the blue_500 color, the literal 1 and null. Going by how the class uses that argument, 1 is probably a typeface style, and Typeface.BOLD has the value 1. I'll swap the literal for Typeface.BOLD and import android.graphics.Typeface. That keeps the same value, so the rendered link should look exactly as it does now. A new local constant in ClickableStyle would just duplicate what the framework already defines, so I'm using the platform constant instead.

This is part of a wider cleanup. The VOC intents in the other Bluetooth guide files switch from the "android.intent.action.VIEW" string to Intent.ACTION_VIEW. BluetoothGuidePreference switches its orientation checks and sensor rate to Configuration and SensorManager constants. No test should need to change, since behavior stays the same. At most, a check that the more-tips style still reports bold would pin this down. I should still confirm that ClickableStyle's third parameter really is a Typeface style and not some other flag set.